PictureSelectorUtil has eight extra preview methods (previewImages, previewMedia, previewRealImages, openPreview, startPreview and others) that all just forward to the same preview call. Screens pick whichever name they like, so it is hard to tell whether they behave differently. The utility should keep one preview entry point, and every caller should use it.

Right now `preview(Context, int, List<LocalMedia>, boolean)` builds the selector with ImageEngine2 and calls startActivityPreview on a copy of the list. The eight alias methods below it each call `preview` with the same arguments unchanged. The names suggest differences that do not exist: `previewRealImages` and `previewWithRealPath` seem to promise real-path handling, and `previewSelected` seems to promise something about selection. Readers get misled, and callers are spread across several spellings. I prefer deleting the aliases to marking them deprecated. They add nothing, and every caller is in this app, so I can move each call site to `preview` directly.

So the adapters and activities need to switch: ReplyAddFragment, SurveyTaskCompleteDetail1MainActivity, PersonManagerRecycleAdapyer, VODUploadAdapter, the school inspection screens, ReplyRecordDetailAdapter and the others. Arguments and positions must stay exactly as they are. The same pass also moves MedicineFeedRecordRecycleAdapter from `ImageLoader.getFullUrl` to `getImageUrl`. That one is not a pure rename, so it needs a look to confirm the URLs come out the same. Once the aliases are gone, compiling the whole project confirms no caller is left on them. A small test or manual check that tapping a thumbnail opens the preview at the tapped index is still worth doing.